On the text pages the text window sits still, though it should drift upward, wrap back near the bottom, and stop or restart when '0' is pressed. Also, turning sound on sets the players' volume above the 100% the menu reports. Both should match the intended behaviour.

Today the per-frame update only advances game.frameCounter and then handles pending actions. Nothing moves the text window on the text-page states, so listY never changes. I want the window to climb steadily. The simplest hook is to call game.moveCursor(1, -1) every frame while game.state is greater than 2 and less than 8. That reuses the existing movement code and avoids a separate timer. I still need to check that moveCursor wraps listY back past startY once it leaves the top, and that it does nothing while game.dismissed is set, so that '0' really freezes the window.

When sound is enabled, each control gets game.volumeLevel * 15. The menu shows a percentage, so a full level should probably map to exactly 100. A factor of 10 does that if the top level is 10, which needs confirming. Tests should check that listY decreases, wraps above startY, holds still after '0' and resumes after a second press. They should also check that enabling sound gives a level of 100 and shows "Volume (100%)".